When a user is already logged in to Facebook and asks to share, the authentication step should go straight on to the requested action instead of stalling or asking again. Today a valid session probably does not reliably lead to the action running.

The share flow calls authenticate on FacebookAPI with the action to run afterwards. When the session is already valid, that action should run at once. I suspect the current path waits on a login callback that never fires for an open session, so the share silently does nothing. I still need to look at FacebookAPI itself to confirm this. The fix belongs there: check for a valid session first and run the action directly. The alternative is for callers to check the session themselves, but that would spread the same check across every share entry point.

In the existing share test, after the Facebook button has been clicked and the share activity is finishing, I construct a FacebookAPI with AppManager.FACEBOOK_APP_ID. I call authenticate with a lambda that sets a flag, then assert that the flag is set before the test's existing wait for the failure toast from the unreachable Graph server.